The J89 per-pig needle-free injection job test stops at the history list. Today it checks only that a history row shows the task's total shots and no "null". It never checks that the task screen shows the chosen vaccine. It also never opens a history row to see the task's detail. The test should go on to cover that path. The task screen should show its vaccine type. Tapping a history row should open the detail screen, which lists the injector (chip and device number), the real total shot count, the pig type and the vaccine. That way regressions in the detail view get caught.

Right now the test sends a task with a vaccine and a pressure to the injector, which the fake back end finds and connects. It waits for the device row to read "已打0针", fires one shot, and waits for "已打1针". It then checks that the server recorded injectedTimes of 1 on "free/inject/device". The end of the test goes through the TestBackEnd.history helper. That helper clicks the record title, opens FreeInjectionPigHistoryActivity, waits for the given text in rv_weight_list, and returns the rows as a string. The test only asserts that this string holds no "null". So the detail screen behind a history row is never exercised, and neither is the vaccine label on the task screen.

I want the test to follow the path a user takes. From the task screen, the user opens the history, taps the row, and sees FreeInjectionPigDetailActivity. The history helper gives back only a string, not the activity or its RecyclerView. That is not enough to click into a row. So I drop the helper here and do its steps inline. First I idle the main looper and click tv_tittle_record. Then I get the started intent with TestBackEnd.started and open the history activity with TestBackEnd.open. Finally I wait on the laid-out rv_weight_list for "实际执行总针次: 1针". I could instead extend the shared helper to return the activity, but other tests probably rely on its string result, so keeping the change local to this test seems safer.

The old "no null" check joined all row text. Now I point it at the field that could go wrong: tv_name_date in the first row. A missing creator or timestamp would show up there as "null". Next I click that row's ll_main, since that view probably carries the click listener rather than the row root. I open the detail activity started from the history screen the same way.

On the detail screen, data probably loads from the fake server in stages. So I wait until the back end is quiet and rv_sn_list lays out the chip serial "11:22:33:44:55:66:77:88", which is the same chip the device request carried. Then rv_detail_item_list should show "设备号: HSLD-01" for the injector. The header TextViews tv_realQuantity, tv3 and tv_material_name should read "实际注射总针次: 1针", "仔猪" and "猪瘟疫苗". I compare them as one list so a failure shows all three at once. The label here says 注射 where the history row says 执行, so I need to match each screen's own wording exactly.

Earlier in the test, once the device row shows "已打0针", I also assert that tv_mm on the task screen reads "疫苗类型: 猪瘟疫苗". That pins down that the vaccine chosen for the task is actually shown before any shot is fired.

The test needs the FreeInjectionPigDetailActivity import and assertTrue. I also update the class comment to say the history row opens its detail. No production code should need to change. If the detail screen fails on any of these checks, that is the bug the test exists to expose. The laidOut helper from FreeInjectionJobTest gets reused for every RecyclerView, so rows are measured before their text is read. The first-row lookups assume one history entry, which holds because this test creates only one task.